The click listener for the experience edit screen still reaches into raw internals. It reads the form through the view model's `state` field, and it opens its date pickers through the opaque helper `l1.d_2`, using the single-letter methods `C` and `B`. Nearby code is moving to readable, named accessors, and the view model now hands out its current state directly. This listener should use the same accessors and the named picker helpers, with no change in behaviour. That keeps the screen building and makes it easier to follow.

Today the listener does two things. For case 0 it opens a start-month picker, seeded with the form's start year-month, or with no preset start month when the form is null, and passes `ExperienceChangeHandler(fragment, 5)` and 12. For case 1 it picks an end-date picker by form type. `WorkExperience` gets the `B` picker with handler 0. `Education` gets the `C` picker with an upper bound of `Year.now().plusYears(6L)`, handler 1 and 8. Any other non-null form throws `F3.e_2`, and a null form does nothing. Both cases read the form as `((FormState3) fragment.getViewModel().state.d()).getForm()`.

The need is consistency. The sibling files now reach state through the view model itself, with `getViewModel().getValue()` in the messages action and `dispatch` in place of `setValue`. One of them also exposes `getViewModel` through an explicit JVM name. So I drop the `.state` hop and call `d()` directly on the view model. The picker calls go through `app.ui2.CurveFit`: `C` becomes `showYearDialog` and `B` becomes `showInputDialog`. I still need to check that the view model really exposes `d()` and that `CurveFit` has those signatures with the same argument order. I should not wrap or reorder anything, because the numeric arguments 12 and 8 and the handler codes 5, 0 and 1 must pass through unchanged.

The edge cases stay as they are. A null form in case 0 still passes null, a null form in case 1 is still a no-op, and an unknown subtype still throws. A test should pin down each branch. It should check which picker opens, the initial value, the six-year bound for education, the handler code, and the throw for an unexpected `Experience` subtype.